In CarparksCache, two methods still carry "parkinglot" names even though they deal with car parks: the listener-notification method and the fetch-error toast. This misleads readers who confuse car parks with parking lots. Rename them to say "carpark" without changing behaviour.

CarparksCache handles car park responses. On success it calls notify_listeners_of_new_parkinglots on the background thread. Otherwise it calls toast_parkingloterror, which is annotated @UiThread and shows R.string.android_error_no_cp_found when the status message is null. Both names describe parking lots, a separate concept elsewhere in the app, so anyone reading the cache or its callers can think the wrong data is moving. I'll rename them notify_listeners_of_new_carparks and toast_carpark_fetcherror. The second name also says what failed, where the first only said "error".

This is a pure rename. The bodies, the copy-on-change listener iteration and the @UiThread annotation stay as they are. notify_listeners_of_new_parkinglots is public, so every caller has to follow. ViewAsMapTest calls it from a background thread and needs updating. I should search the project for other references to either old name, since an annotation-generated UI-thread subclass may also pick up the new toast name. The existing test, which notifies listeners from a separate thread and records any Throwable, still pins down the behaviour once it calls the new name.